Two UI tests, the address selection confirm-button check and the notification center collapsed-toolbar check, each carry their own inline copy of the WCAG relative-luminance and contrast-ratio math. Both ask the same question: is drawn text readable on its background at 4.5:1? The duplicated formula is easy to let drift, and the next readability check would need a third copy. The goal is one shared helper that every test uses, with the assertions and their messages unchanged.

Right now AddressSelectionActivityTest defines a local luminance function over Color.red/green/blue. It linearizes each channel with the 0.03928 threshold, weights the channels by 0.2126, 0.7152 and 0.0722, and then forms (max + 0.05) / (min + 0.05) between the Confirm text color and a pixel sampled from the rendered button. NotificationCenterPresenterTest carries the same luminance function. It applies the ratio over each drawn toolbar pixel against the bar's first pixel and takes the maximum. The formula is identical in both tests, and only the way each test picks colors differs. So the thing to share is a pair function, contrast(a, b), placed with the other helpers in the testing package. A luminance-only helper would leave each test rebuilding the ratio, and a helper that runs the assertion would not fit the notification test's maxOf over many pixels.

The helper computes the same values. The ratio is symmetric, so argument order does not matter, and it runs from 1 to 21. Each test still asserts >= 4.5 with its own message, and the notification test keeps its collapsed.size > 200 guard. Both tests drop their android.graphics.Color import because Color is no longer used there, and import testing.contrast. In the notification test, the local val named contrast shadows the function only after its initializer runs, which should still resolve to the top-level function. That is worth a compile check. Both tests should pass exactly as before, since only where the math lives changes.